The command-start method on SingleLampCommand is called startCommand3, a name with an unexplained numeric suffix. It tells callers nothing about what the method does or why it is numbered. It should have a plain, descriptive name that says it starts the command. Every caller in LampDevice and in the BLE tests should use that name, so the API is easier to read and maintain.

SingleLampCommand exposes startCommand3(). It synchronizes on the command and checks isRunning(), and a running command blocks with code 8 unless the lamp's connection state exists. LampDevice builds a SingleLampCommand with an anonymous callback and calls startCommand3() in several places: the keep-alive path that assigns pendingTask first, the methods just before the enable, connect, notify and lock setters and the colour getters, and others. The "3" suffix is unclear, and nothing indicates that other numbered variants are meant to exist alongside it. I want the plain name startCommand(). I am renaming rather than adding a delegating alias, because an alias would leave two names for one behaviour and keep the confusing one alive.

The method body stays exactly as it is; only the identifier changes. The comment near the pendingTask assignment refers to the method by name, so I update it too, or it will point at a method that no longer exists. The compiler will catch any call site I miss. BleRulesTest also calls it on a command built with an onConnected callback, so that test changes in the same step. I should still search the project, including other tests and any subclasses of ConnectionManager, for remaining startCommand3 references. I also need to check that no existing startCommand() elsewhere in the hierarchy would clash or be accidentally overridden. The existing tests should pass unchanged apart from the name; no new behaviour needs pinning down.